The challenged-detail screen still loads its challenge detail through the older, ambiguous requester call, while the other challenge screens request a single object explicitly. It should use the same single-object request, and its detail-binding logic should be reachable from tests in the same package.

ChallengedDetail builds a request with the token and challenge id. It passes it to AsyncRequester.fetchWithError with ChallengeDetail.class, a DetailSuccessCallback and a DetailErrorCallback. That name says nothing about whether one object or a list comes back. ChallengingDetail already calls fetchObjectWithError for the same ChallengeDetail type, and the friend list in ChallengeSettingActivity is moving to fetchListWithError. So the detail fetch here should use fetchObjectWithError with the same request and callbacks. I also need to check the project for any other caller of fetchWithError, in case the old name is going away.

bindDetail is private, so a test can't drive it without a running request. I'm making it package-private, as ChallengingDetail does, and leaving its body alone. A test should pin down the contract in its doc comment. A null detail changes nothing. A detail with no challenge leaves the header as it is. A detail with no members leaves both lists without an adapter.